When someone weighs themselves as a guest and then signs in, those weighings do not properly move to the account's main role. The guest copies stay behind, the account still seems to have local data, and the uploaded records are never marked as synced. After sign-in, each guest weighing should end up exactly once under the main role and be recorded as synced.

Today `syncLocalData` loads the guest weighings with `getLatestWeights(0, -1, Integer.MAX_VALUE)`, sets the account id on each (and probably the main role as well) and hands them to `HttpsHelper.uploadData` with a null callback. Nothing removes the guest copies, so `hasLocalData` probably stays true and the same weighings can be picked up and sent again on a later sync. Because the callback is null, the server ids never come back into the local records, so they probably stay unsynced. It also runs when the main role has no id yet, which would attach the weighings to a role that does not exist.

My plan is to return early when `mainRole.getId() <= 0`, so the weighings wait for a sign-in that has a member. Otherwise I delete the guest copies with `deleteAll(local)` before building the upload. Then I pass an `ApiHttpClient.Callback` whose `onResult` parses the reply as `PutBase[]`, copies each id onto the matching sent entity by index, and writes it back with `update`. I assume `update` stores the record again under the main role, which I still need to confirm, and that the server returns records in the order they were sent. `onProgress` stays empty. A test should store one guest weighing, sign in, and wait on the main looper until `queryUnsynced` is empty. It should check that `hasLocalData` is false right after sign-in, before that wait, and afterwards that the main role has exactly one weighing with the same weight.